The team-storage code in TF2TeamAddon is hard to read, and the names are the main reason. The teams map declaration ends in a stray double semicolon. The updateTeams parameter is called "bool", which says nothing about what it means. The file location in readTeams and writeTeams sits in a variable called "loca". The FileNotFoundException in readTeams is bound to a long, unclear name. I want these tidied into clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

Right now the class keeps a static HashMap named teams. Its declaration ends in two semicolons, so there is an empty extra statement. updateTeams takes a boolean called bool, assigns it to teamsEnabled, and calls updateMods. readTeams and writeTeams both store the result of getPath in a local called loca. readTeams opens a FileInputStream on that path, loads Properties from it, and catches FileNotFoundException as localFileNotFoundException before calling createTeams. writeTeams opens a FileOutputStream on the same path and stores the properties with the "TF2 Teams" comment. None of it is wrong. The names just hide intent, and the "bool" name also reads oddly as a type keyword.

My plan is a pure rename with no logic changes. I will drop the extra semicolon and rename the parameter to enabled, since it sets teamsEnabled. Both loca locals become path, which matches getPath. The caught exception becomes e; its variable is never used, and the comment inside that catch block already explains the fallback to createTeams. I am not restructuring anything, such as merging the duplicated getPath logic or changing the broad catch of Exception in writeTeams. That would go beyond a readability cleanup and risk behaviour changes.

All the renamed variables are locals or a parameter, so no callers elsewhere need updating. Callers of updateTeams pass the argument by position, so a parameter rename cannot affect them. There is nothing new for a test to pin down. I only need to confirm that the class still compiles and that reading, writing, and the missing-file path behave as before.